When an entity's name lines are set to be drawn straight before its body (the last layout parameter set to 2), the text appears once with the body and then a second time when the draw queue is flushed. The name text should appear only once.

In Form2's draw path, the text-line handling branches on layoutParams[5]. A value of 1 draws the lines directly. Every other value, including 2, falls into the else branch. There 0 draws with the first flag set to true, and anything else goes to the inner else, which probably defers the lines to the draw queue. So with order 2 the name is drawn before the body and then probably queued again. The fix is to skip that whole else block when the value is 2, so the early draw is the only one. I keep the else rather than restructure the branches because 0 and the remaining values must behave as they do now.

The regression test in GfxTest builds an Entity with a blue text line and layout {1, 0, 1, 0, 0, 2}. It first calls DrawQueue.drawAll to clear anything already pending. Then it draws the entity and asserts that blue pixels appear. It then flushes the queue onto a blank surface and asserts that no blue pixels appear. A small helper counts pixels of a given colour over a 100 by 120 area using the existing pixel accessor.